In the record adapter, the helper that turns a fen amount into a yuan string stores its result in a variable named `ia`. Nobody can tell from that name what the value is. Rename it so a reader sees that it holds the converted yuan amount. The output must not change.

`changeF2Y` parses the string with `Long.valueOf` and wraps it in a `BigDecimal`. It divides by 100, rounds to two places with `ROUND_HALF_UP`, converts to a double, and formats that with `DecimalFormat("0.00")`. Because the method converts fen to yuan, the intermediate double is a yuan amount, so I name it `yuan`. The existing comment already covers non-numeric input throwing from `Long.valueOf` and the leading-zero case, where 5 fen becomes "0.05". I only rename the local variable, so none of that behaviour moves.

The ride record adapter's `formatPrice` has a `BigDecimal` named `divisor`, but it is actually the dividend, the raw fen value. It gets the matching rename to `fen` so the two helpers read alike. I am not merging the two copies or reworking the double round-trip here, to keep this a pure rename. If a test exists, it should still confirm that "5" gives "0.05" and "100" gives "1.00".